The BLE JavaScript bridge in BleJsManager still reaches three helpers that the rest of the app is moving away from. They handle posting device state to the cloud, querying or signing the privacy agreement for an app ID, and binding the extension service that switches the light strap. These calls should go through the entry points that other code now uses, with the callback type those entry points expect. What the web page sees must not change: the same error codes come back through the same JavaScript callbacks, and the light strap is switched exactly as before.

BleJsManager makes three outward calls that need rerouting. First, it builds a device URL ending in "/device-data" and passes it, with the report data and a RequestCallback, to DevicePluginAddManager.requestPluginDataWithTag. Second, its privacy-sign query and privacy-sign paths call GdprRemoteApi.queryOrSignPrivacySign with the appId. The query path passes null as the privacy sign and the sign path passes the real value. Both use an anonymous BaseCallback whose onResult turns errCode into a string and loads it into the JavaScript callback. Third, bindExService asks LightStrapServiceManager to bind. dealBindServiceResult then acts only when the result is 0: it reads the light strap status, switches the strap only if the status equals LIGHT_STRAP_ON, unbinds, and maps the outcome to LIGHT_STRAP_SET_OK or LIGHT_STRAP_SET_FAIL.

The problem is not a logic fault. These helpers are not the entry points the rest of the codebase is converging on. Nearby code already goes through DeviceApiFacade for device requests, and ResultCallback14 is the common result callback; this file already imports it. I move each call to its counterpart: DeviceApiFacade for the tagged plugin data request, PrivacySignManager3 for the privacy sign query and sign, and AiLifeExtendManager for bind, status, switch and unbind. The anonymous callbacks become ResultCallback14 because that is the type these entry points take. The onResult signature stays (int, String, Object), so the callback bodies do not change.

I could leave the old helpers in place as thin delegates and not touch this file. That would keep two routes to the same behaviour, and callers would drift apart again. Pointing the bridge straight at the consolidated classes is a mechanical change that keeps all control flow as it is, so I prefer it. The imports follow suit: DevicePluginAddManager and GdprRemoteApi are swapped for the new classes, the LightStrapServiceManager import goes, and AiLifeExtendManager is added. I still need to check whether BaseCallback is used elsewhere in the file before deciding anything about its import.

The light strap path has edge cases to keep intact. Unbind runs after a successful bind whatever the strap status is. The switch is attempted only when the status matches LIGHT_STRAP_ON. When the bind result is not 0, no status read, switch or unbind happens, and the error code keeps whatever value dealBindServiceResult gave it before the branch. All of this has to behave the same with AiLifeExtendManager. I should also confirm that its getInstance, getLightStrapStatus, switchLightStrap and unbindService mean the same as the old ones. For the privacy sign, the null privacySign on the query path must still mean "query only" in PrivacySignManager3. For the cloud report, DeviceApiFacade.requestPluginDataWithTag must accept the same URL, payload and RequestCallback.

Other callers of the old helpers probably exist outside this file. Those need a look, as do any remaining BaseCallback uses in this class that might be moved to ResultCallback14 for consistency.

A test should check three things. For both privacy entry points, the errCode from the manager reaches the JavaScript callback unchanged as a string, with null passed on the query path and the given sign on the sign path. For light strap control, bind success with status LIGHT_STRAP_ON and a successful switch yields LIGHT_STRAP_SET_OK. A status other than LIGHT_STRAP_ON yields LIGHT_STRAP_SET_FAIL and still unbinds. A nonzero bind result never touches the service. For the state report, the request goes to the deviceId "/device-data" URL with the report data.